When the recorded (previous) classes request returns a body that can't be parsed, the screen gets stuck with the loading spinner showing and no message. Instead, the spinner should go away and the "no classes" empty view should appear, so users aren't left waiting indefinitely.

In PreviousClassesVideosListener.onResponse, everything happens inside one try block. That includes parsing, choosing between videoList and noClassText, and hiding pdfLoadProgress. The catch only prints the stack trace. So if the body is something like "Server Error", parsing throws before pdfLoadProgress is hidden. The spinner stays on, and neither the list nor the empty text gets updated. The existing comment even says the progress bar stays visible after a parse failure. I'll drop that comment and give the catch path the same end state as the empty-result branch: videoList GONE, noClassText VISIBLE, pdfLoadProgress GONE.

I could have hidden the spinner in a finally block. That would still leave the empty view unset, so handling it explicitly in the catch is clearer. NextClassesResponseListener has the same flaw and needs the same fix.

A test should build a PreviousClasses activity and feed the listener "Server Error". It should then assert that noClassText is VISIBLE and videoList is GONE.